When a push-sync job starts without a customer ID list in its extras, the download check in XnappPushSyncJobService logs and then works with a null customer list. A missing list should count as empty, so the job runs normally and nothing downstream hits a null.

Today the handler reads "customerIdList" from the job's extras bundle with a plain getString. When the key is absent, that returns null. The null goes straight into the log line, where it prints as the text "null". It is then probably passed on to whatever uses strCustomerIdList later in handlePushSyncDownloadCheck, which I still need to check for splitting, comparison or length calls. The code beside it already handles a missing optional extra: "principleCode" is read only when containsKey says it is there, and falls back to "" otherwise.

I want the same empty-string fallback here, using the two-argument getString with a default of "". It is shorter than a containsKey ternary and gives the same result for a missing key. One edge case stays: the bundle overload returns the default when the key is missing, is mapped to null, or is mapped to a value that is not a String, and I think that covers every case. A test should send a job without the extra and check that the log shows an empty list and no null reaches later code.